The card tab in the shop lists every card in a grid. Once the player has more cards than fit, the extra rows are laid out below the list's area. They are drawn outside it, over whatever sits beneath, and the player has no way to bring them into view. Those cards cannot be reached or upgraded in a usable way. The list should stay inside its area and scroll vertically with a drag. A drag that starts on a row's Upgrade button must only scroll and never count as a tap. Rows scrolled out of view should not take taps.

Today the grid lays its cells out row by row from its own top, which is its height, downward. There is no offset, so any row past the grid's height ends up at a negative y. Nothing clips it, so it is drawn below the list. Nothing moves it back either, so the player cannot drag it into the area. With every card owned, the shop's card grid has more rows than its height, and the last cards sit out of reach.

The fix belongs in the grid. I give it a vertical scroll offset that raises the starting top. A drag listener changes that offset, clamped between zero and the content height minus the grid height, and re-runs the layout. I considered wrapping the grid in a ScrollPane instead. That would probably add a level to the actor hierarchy and break the hud paths like "gCard/grid/<row>/btnUpgrade" that handlers and tests rely on. Keeping the scrolling inside the grid leaves those paths unchanged.

Several edge cases need care. A drag that begins on a button would otherwise end as a click on that button. So when a drag starts and there is room to scroll, the grid cancels touch focus for every listener except its own, and the press is dropped. When the content fits, the grid draws as before and skips clipping. When it does not fit, it clips its children to its own bounds. Its hit test also returns nothing outside those bounds, so a hidden row cannot be tapped through the surrounding UI. Clearing the cells has to reset both the offset and the content height. Otherwise a rebuilt list, for example after "update_card", would open already scrolled.

The real work is in the grid, and the test pins the behaviour down from the player's side. The test gives every card level 1 so all rows appear, then reads the names of the first and last rows from the grid's children. The row name probably carries the card key after a five-character prefix, which is what `substring(5)` takes. Both of those cards get `GameConfig.getUpgradeCardValue(1) + 1` copies, so a tap on either button really would upgrade. Without that, "no upgrade" would prove nothing. The test also needs `Group` and `CardDto` imports.

I add a small helper, `dragList`, that presses at the centre of a row's Upgrade button and moves in ten steps before releasing. Sending the moves in steps lets the drag listener get past its tap threshold and receive real deltas, instead of a single jump. The test then checks four things. A 100-unit drag from the first row's button leaves that card at level 1 and moves the row above where it started. A 2000-unit upward drag stops with the last row's y at zero and its top within the grid's height, which shows the clamp works at the far end. A click on the last row's button, now in view, raises that card to level 2, and the popup shows the bonus "1.08". A 2000-unit downward drag puts the first row's top back at the grid's height, which covers the clamp at zero.

Between the upgrade and the final drag, the test taps the overlay and waits until the popup is gone and the card tab is visible again. This keeps the last drag from landing on the popup.